The FTS upgrade tool accepts a negative base port such as -5 and carries on with it, when it should stop at once with the usage text, as it already does for zero and non-numeric values. The usage text is also wrong. It lists "verifyCheckpointExists" with a lowercase p, which is not the keyword the tool accepts. It also leaves out "clearCheckPoint" entirely. Users copy keywords from this help, so it must list every action under the exact spelling the tool recognises.

Today the base port goes through Integer.parseInt, and the only extra rejection is basePort == 0, which throws inside the try. The catch then rethrows with the raw input in the message. parseInt accepts a leading minus sign, so "-5" parses and gets past that check. I'm widening the condition to basePort <= 0 so that negatives go down the same path as zero and "ten". I'm reusing the existing throw-into-catch route rather than adding a separate branch, because that keeps the error message and the exit behaviour the same for every bad port. I'll update the comment above the check to match.

The usage line has the verify-checkpoint keyword typed in as a literal, and that literal has drifted from the spelling the dispatcher matches. I'll print the ACTION_VERIFY_CHECKPOINT_EXISTS constant instead, as the other entries already use their constants, so the help can't drift again. I'll also add ACTION_CLEAR_CHECKPOINT to the set. I should confirm that constant is defined and dispatched, and that its description appears among the per-keyword lines further down the usage.

The test runs the tool as a child java process and checks several cases: a missing keyword, "ten", "-5", and the old lowercase "verifyCheckpointExists" spelling. Each should exit 1 and print the usage, and that usage should contain ", verifyCheckPointExists, clearCheckPoint, ". It should also cover a bad host, which exits 2, and a refused request to a port where nothing listens, which exits 3.